When adding the Files400 support classes fails, the failure is only logged and printed, and the build carries on as if nothing went wrong. Likewise, errors during install or while setting file attributes are logged and swallowed, so installs report success. Failures in either place should stop the build or install. On an install failure, any backed-up environment settings should be put back first.

Today build() wraps the support.putClass calls for Files400 and Files400BeanInfo in two catch blocks. Each logs the error with logEvent and prints "ERROR BUILDING!!!" and a stack trace. Then it falls through to super.build(support), so a broken build looks like it succeeded. I'll mark the build canceled in both catch blocks with support.setBuildCanceled(true) and leave the logging as is. I'm not throwing, because build reports failure through the support object. super.build still runs after the catch blocks. Whether it respects the cancel flag probably needs a look. The inline comment that claims the build continues has to change.

In the install path, the inner catch around the install and attribute work logs through m_pfuUtils.logException and keeps going. That lets restoreEnvironments run later as if all went well. I'll rethrow there. The outer catch already wraps the exception in a ProductException, but once the inner one rethrows, the normal restore is skipped. So the outer catch has to call restoreEnvironments itself, but only when m_strBackupVars is non-null, meaning a backup was actually taken. Tests should check three things: a putClass failure sets the build canceled, an install exception comes out as a ProductException, and environments are restored only when a backup exists.